The garlaLia observer in GarlaLiaFragment stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer is added. The result is leaked observers and duplicate updates hitting stale views and adapters. The observer should live only as long as the fragment's view.

Right now the view setup code calls observeForever on getViewModel().garlaLia with a new GarlaLiaObserver(this). The existing comment already admits that this stays registered past the view lifecycle. Nothing removes it, so every time the view is recreated (back stack return, configuration change) another observer piles up. Each one probably holds the fragment and keeps delivering data after the view and recycler are gone.

I could keep observeForever and remove the observer by hand in onDestroyView. That means storing a reference and remembering the cleanup. Passing getViewLifecycleOwner() to observe handles removal automatically and also pauses delivery while the view is not started. The comment needs rewriting to match. A test should recreate the view and confirm that only one observer is active. It should also confirm that no update reaches the observer after onDestroyView.